The subcomponent that wires up the contact detail screen no longer compiles. It still refers to the repository factory classes by their old module-prefixed names and packages, such as the schedule, upload-avatar and Google Map data factories, and those have since been renamed and moved. Please point it at the current factories so the project builds again. The detail screen must keep receiving the same use cases built from the same module instances. The null-provider check and its error message must stay exactly as they are, so a missing binding still fails at injection time.

Right now this subcomponent builds AvailableFunctionUseCase, ScheduleUseCase, GeoCodeUseCase and AvatarUseCase itself. For each one it calls a static proxy method on a factory class and passes in the matching module held by appComponentImpl: cardModule, apiModule or apiAddressModule. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factories it imports are CardModule_ProvidScheduleRepositoryFactory and ApiAddressModule_ProvideUploadAvatarRepositoryFactory from the addressbook di.module package, and ApiModule_ProvideGoogleMapDataRepositoryFactory from core.di.module.

The factories have been renamed, so those imports no longer resolve. The addressbook ones are now ScheduleRepositoryFactory and UploadAvatarRepositoryFactory, and they live directly under the addressbook di package. The core one keeps its package but is now GoogleMapDataRepositoryFactory. Sibling injectors are being updated the same way: the business chat list injector, ListCardSubcomponentImpl and the edit-contact subcomponent all switch to the new names. This file has to follow so that everything agrees.

I'm going to change the imports and call sites to the new names directly. The other option is to keep thin classes under the old names that forward to the new ones. That would leave two names for one factory and hide which one is current, and the neighbouring injectors are already switching outright. The proxy method names stay as they are: proxyProvidScheduleRepository, with its unclear "Provid" spelling, proxyProvideUploadAvatarRepository and proxyProvideGoogleMapDataRepository. The module arguments stay the same too. So only the class qualifier changes, and the set of repositories each use case receives does not.

There are a few things to watch. The schedule factory is used twice in this file, once for AvailableFunctionUseCase and once for ScheduleUseCase, so both places have to change or the file still won't compile. The Google Map factory keeps its core.di.module package, so only its simple name changes; I shouldn't move it into the addressbook di package by mistake. The comment about failing at injection time depends on the checkNotNull wrapper, so I leave the wrapper and its message alone. The other imports in the file, including BaseFragmentMembersInjector and BaseApiPresenter_MembersInjector, look fine as they are. I still need to check the rest of the project for remaining references to the old factory names, since more files are being touched than the ones I've looked at.

For tests, the first thing to lock down is that the module builds with no reference left to the removed classes. After that, a test should inject a DetailAddressFragment through this subcomponent and confirm that the schedule, avatar and geocode use cases are built, each backed by a repository from the expected module. One more test should make one of the providers return null and assert that injection throws a NullPointerException carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" message. That confirms the renamed wiring still fails early in the same way.